BaseActivity has several fragile spots that cause freezes and crashes. Code that waits for a view's size busy-spins on the UI thread, and so does the loader that waits for a background image fetch. The activity can hang or get an ANR, and when the flag is not visible across threads it may never return. The network check crashes on devices without a Wi-Fi or mobile radio. The color-darkening helper can produce out-of-range channel values. The toast-suppression flag is set too late. The screens should lay out, load and report connectivity without hanging or crashing.

Three places in BaseActivity spin in empty loops: one waits for `titleView.getWidth()` to become nonzero inside a posted Runnable, one waits for `imgBg.getHeight()`, and one waits for `loadMap.get("load")` to leave 1 after starting a loader thread. The first two run on the UI thread, and layout happens on the UI thread too. If the view hasn't been measured by the time the Runnable runs, the loop blocks the very pass that would give it a size, and the activity freezes. The third loop reads a plain map that another thread writes, with no synchronization. The reader may never see the update, and even when it does, it burns a core while it waits.

For the two view loops I want to keep the existing Runnable and keep the work posted. If the dimension is still zero, I re-post `this` to the same view and return, and once the size is known the rest of the method runs as before. A ViewTreeObserver layout listener would also work, but re-posting is the smallest change and fits the `post(new Runnable…)` structure that's already there. One edge case: a view that legitimately stays at size zero, for example when it's GONE, would keep re-posting. That costs little compared with a hard hang, but it's probably worth checking how these views are configured.

For the loader wait, I'd use the map itself as a monitor. The loader thread puts 0 and calls `notifyAll` while holding the lock on `loadMap`. The caller checks the value in a loop under the same lock and calls `wait()` until the value changes. Looping guards against spurious wakeups, and the lock gives visibility. I'll swallow `InterruptedException` and loop again, which matches the current "block until done" contract. A CountDownLatch would be cleaner, but the map is already the shared state, so keeping it means the rest of the method doesn't change. This method still blocks its caller, so if it's called from the main thread it can still stall. That needs a separate look.

In the network check, `getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` returns null on hardware without that radio, such as Wi-Fi-only tablets, and the chained `isConnectedOrConnecting()` throws. I'll guard each one with a null check so a missing radio counts as not connected.

In the color helper, each channel that is above 0 has `diffR`, `diffG` or `diffB` subtracted from it. If a diff is larger than the channel, or negative, the result falls outside 0–255 before reaching `Color.argb`. I'll clamp each result to the range 0–255 with `Math.max` and `Math.min`. The existing `> 0` guards stay as they are.

For the toast, `isShowToast` is currently set inside the new thread, so a second call made right after `show()` can still see false and show a duplicate. I'll set it on the calling thread before the thread starts, and mark the field volatile, because the background thread later resets it. Tests should cover these cases. A view with zero size at first post gets laid out eventually, and the Runnable then runs once with the real size. The image loader returns after the thread finishes, with the fallback drawable used when every source fails. The connectivity check does not throw when the ConnectivityManager reports no Wi-Fi or no mobile network, and returns false when it reports neither. The color helper never passes a channel outside 0–255 to `Color.argb`. Two rapid toast calls show only one toast.